On the transfer parent/diff summary screen, changing the diff type and stepping through header rows with Next and Previous can fail. A header row may be blank or have no item parent, and the diff type change then breaks instead of falling back to querying details by item and transfer. When moving between header rows, the diff rank and description are taken from aggregate data for the old header, not the new one. If the new header has no aggregate rows, navigation fails. Users need navigation and diff type changes to keep working and to show the details for the row they are on.

Today the diff type value change listener reads the estimated header row count and branches only on whether it is greater than zero. If it is, it calls execDetailVC with the current header row's ItemParent converted to a string. The surrounding comment already admits that an estimated count of zero is the only case handled as "no header". A blank header row passes the count check but has no ItemParent, and possibly no current row at all. The toString call then throws instead of using the ExecuteWithParmsDetailVO path.

I'll widen the condition. The item parent path runs only when the count is positive, a current row exists, and its ItemParent attribute is non-null. Otherwise the existing item-and-transfer query runs. Java's short-circuit && keeps getAttribute from being called on a null row. That fallback already exists and fits this case, so I'd rather reuse it than add a third branch or a default parent value.

The Next and Previous listeners have a separate problem. After moving the header iterator, they copy Rnk and DiffTypeDesc from aggregateIterator's first row onto the new header and pass Rnk to execDetailVC. The existing comment says plainly that the aggregate view is not re-queried for the new header row and must not be empty. So the diff type shown belongs to whatever header was current when the aggregates were last loaded. If that view is empty, first() returns null and the listener fails.

The fix is to re-run the aggregate query for the new header's ItemParent before reading from it. It goes through ExecuteWithParamsAggregrateVO with bindItem, and I keep the binding name exactly as it is spelled in the page definition. I'll probably confirm that binding exists and that bindItem really filters by item parent. After that, I'll hold the rank in a local and default it to "1". I'll only set DiffType and DiffDescription on the header when an aggregate row exists. The detail query always runs with the chosen rank. When no aggregate row exists, the header keeps its previous diff attributes rather than being blanked. Whether "1" is a rank the detail query accepts is worth checking against the query's bind usage. The navigation methods still call toString on the new header's ItemParent directly. That assumes header rows reached by Next and Previous always have a parent, which I should confirm, since only the diff type listener gets the null guard. Leg type restoration and partial targets stay as they are.

I'll update the comments so they describe the new behaviour: the guard conditions in the diff type listener and the re-query with its default in the navigation methods. The Previous listener keeps its short note that it mirrors Next, and both bodies now match again.

Tests should cover these cases. Changing the diff type with a blank header row or a null ItemParent should take the ExecuteWithParmsDetailVO path without an exception. With a normal header it should still call execDetailVC. Moving Next or Previous to a header with aggregates should put that header's own first Rnk and description on the row and pass that Rnk to the detail query. Moving to a header with no aggregates should not throw, should leave the diff attributes alone, and should run the detail query with rank "1".